The preview activities are hard to follow because many names say something other than what the code does. The guide manager field is called statusManager and the apply ad is called pluginBridge. Methods named tryDismissAd or hideAdViews actually load or show ads, and destory is misspelled. Renaming these to match their behaviour, with no change in behaviour, would make the filter, sticker and template previews safe to maintain.

In FilterPreviewActivity, the download click uses the inherited statusManager to decide whether to show the guide. When the guide is not due, it hands the save callback to pluginBridge.showAd. destroyAd calls adItem.destory(). These names come from BasePreviewActivity: statusManager holds PluginGuideManager.getInstance() and pluginBridge holds an ApplyAd. The names hide that role. The sister activities have the same problem: TemplatePreviewActivity's hideAdViews binds views and its showProgressDialog destroys the ad. I rename the base fields to guideManager and applyAd. Every subclass has to follow in the same change, or they stop compiling.

The correct spelling destroy() also has to exist on the ad item types. That probably means renaming the method there as well, and every caller needs a look. This is a pure rename, so the click flow keeps its logic. If the guide should show, the tap only shows it. Otherwise saving runs directly when the guide check, a null ad or a declined showAd says so. A test should pin down that a download click still either shows the guide or saves exactly once.